Logging out while the server is unreachable sends the user to the sign-in screen more than once, because the local sign-out path runs again after the logoff request fails. Logout should clean up locally and land on sign-in exactly once, whether or not the server answers.

In the logoff method, the Volley error listener for the Logoff request calls waitForPendingSync(user, successCallback, errorListener). The local cleanup has probably already been kicked off before the request goes out; I still need to confirm where. If so, a network failure repeats that work: the success callback fires again and a second sign-in activity is started. The fix is to make the error listener do nothing, because the server call is best-effort. Keeping the retry and guarding it with a "done" flag would only hide the duplicate call. There is a related problem in the same method and in the login request builder. When UserJson.tokenToJson or loginRequestToJson throws, the code reports onFailure and then carries on with a null JSON body. Both catch blocks should return right after reporting.

The test needs a signed-in user, an open "Mais" tab, the server stopped, and a tap on "Sair". It should then assert that PreLoginActivity is reached and that the current user is null. After waiting, neither the activity nor the application should have another started activity queued.